Screens that open full-screen image previews each build their picture list from a different item class: PreviewItem, PreviewImageBean, ImageModel, ImagePreviewItem, and PickerItem in the picker. These classes all carry essentially the same data. The app should use one shared image item type for previews and picking, so screens stay consistent and the shared previewer is simpler to maintain.

In this diary edit screen, showImage takes a ContractExampleBean. For each URL in getImageList it creates a PreviewItem, sets its url, and adds it to mModelsList, which is typed ArrayList<PreviewItem>. The list then goes to the ImagePreviewer. Other activities do the same thing with their own near-identical classes. The reworked ImagePreviewer is meant to accept a List<ImageItem>, so every caller needs to switch to that one type. Keeping per-screen classes would mean adapters or overloads in the previewer, which is the duplication I am trying to remove.

Here the change is mechanical: swap the import, the field's generic type, and the construction in the loop. The url assignment and the empty/null check on getImageList stay the same. ImageItem must still expose a public url field. The previewer also reads path and hallSpec, so url needs to be non-empty here, or the image falls back to path. The other activities and the picker change the same way. The old classes probably need a look before anything is deleted. A test should check that the preview shows one page per URL, in order, starting at the tapped index.